In the base dialog, full-screen dialog and fragment classes, `binding` is exposed to subclasses as a nullable property. Every subclass has to write `binding?.` or `binding!!` even though the view is always present while it is in use. Subclasses should get a non-null binding, and the base classes should still drop it when the view is destroyed so the destroyed hierarchy is not kept alive.

Right now `BaseDialogFragment` keeps a `protected var binding: VDB?` that it assigns in `onCreateView` from `DataBindingUtil.inflate` and sets back to null in `onDestroyView`. Because the property is nullable, subclasses pay for the nulling in every access, and because it is a `var`, they can also reassign it. I'll split it in two. A private nullable `_binding` keeps the lifecycle handling. A `protected val binding: VDB` getter returns `_binding!!` and is documented as valid from `onCreateView` to `onDestroyView`. A lazy or `lateinit` property won't work, because neither can go back to null after the view is destroyed.

The edge case is access outside that window, for example a callback that runs after `onDestroyView`. It now throws instead of doing nothing silently, so subclass call sites that use `?.` need a look. The same change goes into `BaseFullScreenDialogFragment` and `BaseFragment`. Tests should check that `binding` is available after view creation and throws after destruction.